Condition groups give wrong answers. In "any" mode the conditions are checked against the input actor, not against each candidate unit, so a unit is kept or dropped for the wrong reason. The candidate units come from the parent's level list rather than the actors on the map. The second and third comparison operands ignore actor replacement and do not fall back to the head actor when they have no reference. Filtering should work per unit over the map's actors. Each operand should resolve like every other scripted reference.

Right now `resetMissingId` fills `units` from `root.getParent().getLevels()`. The other lookups that resolve actor ids, in `ConditionBase` and `EffectLink`, walk `getMap()` and are moving to `getSpriteList()`. So this group should take its candidates from `root.getMap().getSpriteList()` too. In the filter loop, case 1 calls `kids[i].matches(inputD)` for every unit. The answer is therefore the same for all units, and any-mode keeps either all of them or none. Passing `level` makes any-mode a real per-unit test. Its stated behaviour stays as it is: with no conditions the loop never sets `axis`, so nothing matches, and other `filterMode` values never match. I'll fix the comment so it no longer describes the old inputD behaviour.

In the comparison, `value1` is evaluated on `head`. The optional operands, however, pass `relevel6` and `relevel7` straight to `evaluateValue`. That skips the replacement mapping and passes null when no reference is bound. I'll resolve them the way `ActionFilter` and `PlayAction` resolve `target`: `head.getReplacedActor(ref)` when the reference is non-null, otherwise `head`. When `relevel2` or `relevel1` is false, the constant operand is used unchanged.

The base class lifecycle method is being renamed, so `release` also has to become `dispose`, with the matching super call. Tests should check three things. First, any-mode keeps only the units whose own conditions match, even when inputD would match. Second, an empty any-mode group matches nothing. Third, a bound operand reads from the replaced actor, and an unbound one reads from head.